On the check-mobile screen the two results are crossed. A successful verification-code check reports "code sent", and a successful code send reports "verified". The screen reacts to the wrong event. Each action should update only its own result so the UI responds correctly.

In the view model, the block after doCenterCheckMobileVerifyCode sets mutableSendCodeResult to true on success. The block after sendMobileCode sets mutableVerifyResult. The assignments are simply swapped, so an observer waiting for verification fires after a send, and the reverse. I want the verify path to write mutableVerifyResult and the send path to write mutableSendCodeResult.

While I'm in these blocks, I'll move from wrapping success(result = result) inside defaultFailedAndError to calling result.success { … } and then chaining defaultFailedAndError(). This reads in the order things happen and makes the target of each assignment easier to see. It depends on success returning something that defaultFailedAndError can be called on, so I still need to check those helpers elsewhere.

Failure and error behaviour stays as the comment describes: only the success block writes, so observers hear nothing in those cases. A test should run each call with a successful result and check that only its matching LiveData turns true while the other stays unset.